The blocking code has no way to read the active text rules from the database. The SMS filter needs the currently active rules, highest priority first, so that the first matching rule decides the verdict. Callers both with and without an open connection must be able to run this read.

Right now SettingsDao2 only holds the RoomDatabase and exposes nothing else. It has no StatementCache, unlike WhitelistDao, and I don't need one here, since this is a read with no insert. The other DAOs in this area are gaining read methods in the same pattern, and the database implementation is wiring new holders. So I add a read of text_rules limited to rows where active = 1. It is ordered by priority descending, with serverId as a tiebreaker, so that equal priorities come back in a stable order and "first match wins" stays deterministic.

I follow the shape that SmsMessageDao's findByHash uses. The instance method runs a read-only call through x_2.I on the database. A static overload takes an SQLiteConnection, so code already inside a transaction can reuse the query without nesting. I use EntityRows.list with a bound parameter rather than a literal. A test should check that inactive rules are excluded, that the order is by priority descending, and that ties are broken by serverId.